The selectable buttons in the channel cards animate their background, border and content colors when selection or colors change. The animation spec is built through an unclear helper call that passes a bare number and a null alongside the duration. The wanted outcome is a plain 500 ms color tween using the standard Compose defaults, so the code is readable and builds against the public animation API.

Right now each of the three color animations (background, border and content) gets its spec from AnimationSpecs.tween(500, 6, null). The 500 is clearly the duration, which matches the comment about 500 ms. The meaning of the 6 and the null is unclear. They look like a flag value and a placeholder for omitted arguments, and that is a fragile way to ask for "use the defaults for delay and easing". Keeping an indirect helper whose extra parameters nobody can explain is not worth it when the public androidx.compose.animation.core.tween already takes a duration and supplies its own delay and easing defaults.

I'll call tween with only the duration and give the type argument explicitly as androidx.compose.ui.graphics.Color. The colors here are carried as Long values, so the element type probably can't be inferred from the surrounding call. The other arguments to ColorAnimations.animate stay the same: the label strings, the composer, and the 432 and 8 values. The three call sites must stay consistent so all colors move together. A test should check that each color transition lasts 500 ms with no delay and the default easing, and that all three states reach their target colors when isSelected toggles.